Resolving an image path from a picker URI can crash when the content provider returns an empty cursor or one without the DATA column, and the cursor is left open if reading fails. Such cases should fall back to an empty path without crashing or leaking the cursor.

The current code queries the resolver for MediaStore.Images.Media.DATA. It calls cursor.moveToFirst() without checking the result and passes getColumnIndex straight to getString. If the cursor has no rows, or the column is missing and the index comes back -1, getString throws. The close() call only runs on the success path, so an exception leaves the cursor open. Some providers, probably document or cloud ones, don't expose DATA, so this can happen in practice.

I'll wrap the reads in try/finally so close() always runs. I'll read the column index once, and only call getString when moveToFirst() returns true and the index is not negative. In every other case it falls through to the existing return "". Note that getString can still return null when the value itself is null. Tests should cover an empty cursor, a cursor without the column, and the normal single-row case, and check in each that the cursor gets closed.